The floating-ball view's message handler dispatches on bare numbers such as 10021, 10020, 10025 and 10026, and the touch listener, menu click listener and menu send those same numbers from their own code. Nobody can tell what a message means without finding its sender, and a typo on either side silently drops the message. The message codes should have one shared, named definition that every sender and the handler refer to, so the float view keeps behaving exactly as it does now but the code can be read and changed safely.

Today `handleMessage` in `SDKFloatView` switches on raw integers: 10021 restores the ball's opacity, 10020 shows the menu, 10025 hides it, 10017 and 10002 handle foreground and background, 10013 and 10022 both go to `handleSetMenuGravity(msg.what)`, 10023 cancels the timer, 10026 auto-dismisses the menu, 10027 auto-zooms, and 10024 clears the pop-show flag. The senders are scattered: `FloatViewTouchListener` sets 10013, 10022, 10021 and 10023; `FloatMenuOnClickListener` sends 10020, 10025, 10026 and 10027; `SDKMenu` passes 10024 into `isFloatHint`. The only thing linking a sender to its case is the two copies of the same literal.

I'll move these codes into named fields in `com.jalnoren.mobile.utils.Constants`, such as `HANDLER_FLOAT_SMALL`, `HANDLER_POP_SHOW`, `HANDLER_POSITION_LEFT` and `HANDLER_POPDISMISS`, and use them both in the switch and at each send site. They have to be compile-time `static final int` values, because they are used as case labels. A local enum or constants kept inside the float view would not fit, since the listeners and the menu need the same values and they already share the utils package. Each constant must keep the exact number it replaces, because `handleSetMenuGravity` receives `msg.what` itself and may compare it against the old numbers.

That same point needs care in `FloatViewTouchListener`. It still assigns `mGravity = 10013` and `10022` as literals next to the new `msg.what` constants, so I need to check whether `mGravity` should use the same names. The foreground and background codes have no sender among the files I'm editing, so their senders still need a look. A test should confirm that every message code still reaches the same handler method, with the left and right codes still reaching gravity handling.